The shared two-argument reducer still casts to older helper types: a label pair with a label value, an axis info with a layout axis, and a display density. Callers now probably hand it semantics actions, text-field scrollers with an Orientation, and a Density, so those branches fail to compile or throw cast errors at runtime. It should accept the current types and behave as before. Label and action merging with a fallback must keep working, and so must the orientation-flagged scroll value and scoped actions applied with a density.

The reducer switches on a case index. Case 1 merges two label/value pairs field by field. Each field comes from the first pair unless that pair is null or the field is null, and then it comes from the fallback. Case 4 takes an axis info and combines its packed position with a flag that is true only for a vertical axis, using ComposeUtils.withOrientation. The default case applies a ScopedAction to a DisplayDensity. The classes these cases cast to seem to have been replaced elsewhere by SemanticsAction, with an Executable action, TextFieldScroller, Orientation and Density. The reducer is probably the only piece still tied to the old shapes.

I want to retarget the casts and field accesses directly instead of adding adapter objects that would convert new values back into old ones. Adapters would keep dead types alive for one call site. Case 1 keeps its logic: it reads label and action from the pair, falls back per field, and builds a new SemanticsAction. The fallback still has to be non-null whenever the pair or one of its fields is missing. Case 4 now reads the scroller's offset through offset.get() instead of a packed position, and reads its mode state as an Orientation. I update the comment to say scroll offset. Cases 0, 2 and 3 stay as they are. The call sites that build these arguments still need a look.

A test should cover three things. Merging ("A", null) with the fallback ("B", v) should give ("A", v). A null pair should take both fields from the fallback. The case 4 flag should be set only for Orientation.Vertical, with the offset passed through unchanged.